The fragments, ProfileFragment among them, reach their host activity and context through calls named h() and g(). Nobody can tell from those names what they return, which makes the code hard to read and review. The profile screen should state plainly that it uses its host activity and its context. Loading stats, logging out and navigating back to the main menu should work exactly as they do today.

In ProfileFragment, initViews casts h() to MainActivity. The comment there says the cast throws ClassCastException if the object is not a MainActivity, so h() is probably the host activity. loadStats passes g() to AppPrefs.getToken, and logout passes g() to saveUserPass, setToken and updateHighCasualScore, so g() is probably the context. I will replace them with the standard getActivity() and getContext(), which say outright what is meant. I won't add local helpers or keep the old names as aliases; that would only move the unclear names somewhere else. The other fragments (Score, Registration, Game, Contact) get the same rename so that BaseFragment subclasses stay consistent. A project-wide search for leftover h() and g() calls is still needed.

Behaviour should not change. The cast still fails the same way on a wrong host, and logout still clears the saved user and password, the token and the high casual score before showing MAIN_MENU. getContext() returns null when the fragment is detached. In this file it is only called from initViews-time and logout paths, and the loadStats callback does not touch it, so I add no null guards here. A test should check that logout empties those preferences and navigates to MAIN_MENU. It should also check that loadStats sends the stored token.